When a bill is loaded, the prepayment sum comes out wrong if an item's itemtype attribute comes before its gross attribute in the tag. The sum only gets the gross read up to that point. Prepayment totals should be correct no matter how the attributes are ordered.

Right now the attribute loop in BillModel adds item.getGross() to prePaymentSum as soon as it reaches the itemtype attribute, if the item is a prepayment. If gross comes later in the same tag, the sum gets whatever gross the item holds at that moment, which is probably zero or a default. The comment in the code even admits this ordering dependence. XML attribute order carries no meaning, so the sum must not depend on it. I'll drop the add from the itemtype branch and do it once after the loop has read every attribute. By then both the type and the gross are set.

I'll guard the add with attrs.getValue("itemtype") != null. That keeps the current rule that only tags that actually carry an itemtype add to the sum. It matters because isPrePayment() on an item without an explicit type might still return something. A test should parse one prepayment item with gross before itemtype and one with itemtype before gross, and expect the same prePaymentSum for both.